The launcher Activity builds its UI by hand today. It drives a WorkflowLayout from a fixed screen and keeps its own LifecycleRegistry in step with onStart, onStop and onDestroy. It runs outside the shared root runner that POS Activities use, so it gets none of that runner's wiring, such as dialogs, container backgrounds, back handling and orientation locking. The app graph should supply whatever an Activity needs to run its root workflow through that shared runner. The launcher should then run a small login workflow that way, so later flows can plug in without more bespoke lifecycle code.

Right now LoginActivity extends a plain Activity and implements LifecycleOwner itself. It forwards each lifecycle event by hand and calls setContentView with a WorkflowLayout that takes flowOf(AppNameScreen). That is the only reason the lifecycle code exists. The root runner already knows how to host a workflow in an Activity, and all the launcher lacks is a way to get a RootUiWorkflowRunner.Factory out of AppGraph.

I'll add a lazy rootUiWorkflowRunnerFactory to AppGraph. It builds the factory through the generated RootUiWorkflowRunner_Factory_Factory, with a provider lambda for each dependency, the same way fallibleHttpResponseAdapter is built. This build has no debug drawer and no strict-mode checking, so I pass pass-through implementations: a StrictModeViewWrapper that returns the view unchanged and a ContentViewInitializer that returns the screen unchanged. Those two fun interfaces and ContainerBackgroundsProvider are being introduced alongside this. The default ContainerBackgroundsProvider throws when read, so I supply an empty object rather than leaving it out. PosDialogHelpers is constructed directly, and Device wraps the application. I make device a plain val so the factory's provider can hand back the same instance each time.

LoginActivity becomes an AppCompatActivity. It creates the runner with a StatelessWorkflow that renders AppNameScreen and outputs Exit, gives it MutableStateFlow(Unit) as props, and calls setActivityContentView(this). Other runner dependencies besides these, such as the action logger and the back handler adapter, still need a look. A test should check that launching LoginActivity shows the app name and survives a configuration change. It should also check that no missing ViewEnvironment entry throws, especially ContainerBackgroundsProvider.